On the car brand and model picker screen, turning the device (or anything else that rebuilds the screen) while a brand's model list is open breaks the screen. The system tries to bring the models page back without the brand and other data it needs. After the screen is rebuilt, the user should simply be back at the brand list and able to pick a brand again, with the models showing correctly.

UIBrandsList shows the brand ListView and, when a brand is picked, puts a ModelsFragment into the fl_models container. That fragment only has a private constructor that takes the activity, the brand, a PAction and a Handler. When the activity is recreated, the FragmentManager tries to restore the fragment by reflection through a public no-argument constructor. That constructor does not exist, and even if it did, the restored fragment would have none of the brand data. I could try saving the brand in arguments and rebuilding the callbacks, but the PAction and Handler are bound to the old activity instance, so that gets messy. The simpler route has two parts. I give ModelsFragment an empty public constructor so restoration can happen. Then in create(), right after setContentView and setting mContext, I look up any fragment restored into R.id.fl_models and remove it with commitNow. The user then starts again from the brand list, which is a reasonable result after a rotation.

The test needs to control the lifecycle, so instead of the start helper I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on the models list, I call recreate() and then pick the brand at position 3 again on the new instance. The assertion pins that its models adapter still has two entries, which proves the rebuilt screen picks cleanly and shows no stale page.